The armor stand menu misbehaves in three ways. Any inventory whose title matches a menu's title, such as a chest renamed "ArmorStand 1", is treated as that stand's menu, so clicking and closing it can change the stand. The first hit on a stand, which only shakes it, already closes and empties the menu as if the stand were broken. Pose answers typed in chat change the stand from the chat thread instead of the main server thread. The menu should be tied to its own inventory only, should survive hits that don't break the stand, and chat answers should be applied on the main thread.

The click and close handlers loop over `inventories.values()` and compare `getName()` against the event's inventory name. The comment there says it outright: anything with a menu's title counts as the menu. So a player-renamed chest titled like a menu gets its clicks handled, and closing it probably writes its contents back onto the stand. I'll compare the inventories themselves with `equals` in both handlers. Checking the holder is the other option, but the menus are the very objects kept in the map, so identity is the direct test. The test opens a 27-slot chest named "ArmorStand 1" with a diamond helmet in slot 1, clicks slot 0 and closes it. It then asserts the stand's helmet is still AIR.

`onArmorStandBreak` listens to every `EntityDamageEvent` and at once closes viewers, schedules the name-tag drop and clears the menu. A first hit that only shakes the stand, or damage cancelled by another plugin, still counts as a break. At event time I can't tell whether the stand will survive. So if the entity is still valid, I'll schedule a one-tick check that re-enters the handler only when `isValid()` has turned false, and return. On re-entry the stand is invalid, so the existing close-and-drop path runs. After clearing, I'll also remove the stand from `inventories` so a dead entity's menu doesn't linger. The close now comes a tick after the hit, so the break test now ticks after each hit. After the first hit it asserts the same menu is still open, that `click(6)` returns false and that there are no drops. After the second hit and a tick the menu is closed with no drops yet, and the next tick produces the drop.

`onPlayerChat` receives an `AsyncPlayerChatEvent` and changes the stand's pose right there, off the main thread. I'll keep `setCancelled(true)` before leaving, so the message is still hidden, then reschedule the same handler as a sync task when `isPrimaryThread()` is false. Because `waiting` is now read from the chat thread, it becomes a `ConcurrentHashMap` behind a `Map` type. `edit` is read only after the hop to the main thread, but it probably still deserves a look.

The tests then need a helper that chats and ticks the scheduler once, since the pose, the "§aSuccess!", "§aCancelled!" and "§cInvalid number!" messages now appear a tick later. Its return value still reports whether the line was shown. The pose-setting and cancel tests should use it, so they pin down both that the answer is hidden at once and that it takes effect after the tick.